The privacy policy screen still colours its status bar through the old RootUtils().setupViewEffect path, while other screens are moving to one shared status-bar routine. The Java PrivacyPolicyWebViewClient also needs a reliable way to reach the activity's policy view. I want the screen on the common status-bar behaviour and that view reachable from Java.

Right now ActivityPrivacyPolicy sets up its status bar by calling RootUtils().setupViewEffect with the window, the application context, the status_bar_background view and the R.color.color_white resource id. Other activities such as the set-password and battery screens are being moved onto StatusBarHelper.applyStatusBarColor, so this one should follow. That helper expects a resolved colour rather than a resource id. I therefore resolve color_white through context.resources.getColor before passing it; passing the id straight through would paint the wrong colour. The back icon tint and the bold ProductSans title stay as they are.

PrivacyPolicyWebViewClient is Java and probably needs policyView to drive the page, for example to show or hide it once loading finishes. I am adding a companion object with a @JvmStatic getPolicyView that takes the activity, which matches the accessor style used on the other activities. That client should be checked to confirm it calls the new accessor. A test should confirm that the status bar background comes out white and that getPolicyView returns the activity's own view.